The puzzle grid class is harder to read than it needs to be. Several loops over the grid use the anonymous counters `i` and `ii`, and it is easy to mix up which one is the column and which is the row. Some locals and parameters have unclear or capitalised names (`S`, `wordS`, `Friendly`). A few methods store a result in a temporary variable only to return it on the next line. The wanted outcome is cleaner, self-explanatory naming and simpler returns in the grid and clue-view settings code. Behaviour, including progress string output, must not change at all.

The grid code walks its cells in several places: revealing the solution, checking letters, testing whether the puzzle is correct and testing whether it is complete. Each walk uses `i` and `ii` as counters, and their meaning varies between loops. In the reveal loop the outer `ii` runs over `width` and is passed first to `getCell`. In the other three loops the outer `ii` runs over `height` and is passed second. So `ii` is a column in one place and a row in the others. `getNonFriendlyProgressString` already uses `y` and `x` for its loops, which tells me the codebase's own convention. `getCell` probably takes (x, y), judging from how the existing calls line up with `width` and `height`.

I want to rename the counters to `x` and `y` by role, not by position in the nesting. The reveal loop keeps its column-major order: outer `x` over `width`, inner `y` over `height`. The other loops stay row-major: outer `y` over `height`, inner `x` over `width`. Every `getCell` call becomes `getCell(x, y, false)`, with the same arguments it receives today. I could normalise the reveal loop to row-major while I'm there. Reveal order might matter to listeners or to any notification triggered by `revealLetter`, though, so I leave the iteration order alone and only change names.

In the progress-parsing code, `wordS` holds the text between the parentheses, which is split on commas into at least four tokens. `coordinates` describes it better. The parsing logic stays as it is, including the `countTokens() < 4` skip.

`getProgressString` takes a capitalised parameter `Friendly`, which breaks Java naming conventions, and it funnels both branches through a local `S`. I'll rename the parameter to `friendly` and return directly from each branch. The comment about Sudoku always using the per-cell format stays. The condition `(friendly != 0) && !Sudoku` is untouched, and `friendly == 2` still selects the per-word mark. Renaming the parameter does not affect callers. `getNonFriendlyProgressString` builds its result in `S`, initialised with `new String()`. I'll call it `progress` and start from the literal `""`. The concatenation is the same, so the output is identical. I'm not converting it to a `StringBuilder` here. That would be a separate, if reasonable, change, and I want this one to be obviously behaviour-neutral.

The same habit shows up in the clue-view settings. `noClueLinks` assigns its boolean expression to `b` and then returns `b`. Returning the expression directly is clearer, and the comment explaining that null or any unknown ordering means no clue links still applies unchanged.

Since nothing functional changes, the tests should pin down existing behaviour. The progress strings for friendly values 0, 1 and 2 should come out identical on a regular crossword, a Sudoku and a word search. Correctness and completion checks should return the same answers on a partly filled grid. Revealing the solution should produce the same cell contents. A non-square grid matters most here, because a swapped x/y would go unnoticed on a square one. For `noClueLinks`, a null ordering, each of the two known constants and some other string should give the same results as today.